The poster screens get stuck or break whenever the data is not exactly what they expect. If the backend returns no posters at all, the waiting dialog stays on screen for good. A poster row with no thumbnail cannot be tapped open into the editor. And when a poster's cover image cannot be loaded, the editor neither shows a picture nor tells the user anything.

In each case the user should be able to carry on. An empty list should close the wait dialog. A poster without a thumbnail should still open the editor. A cover that fails to load should close the editor with the usual loading-error message.

In PosterDetailActivity the cover is fetched on a background Runnable with getBitmapFromURL(coverdetailUrl). The code then goes straight on to work out coverScale from the cover's size and to scale each layer's corner points. Nothing checks whether that fetch returned null. A missing or unreadable cover therefore probably ends in a null dereference off the UI thread, and the user sees nothing useful. The list side, PosterActivity, has two similar gaps. Its wait dialog is probably dismissed only on a path that assumes at least one row. Its item click probably depends on a thumbUrl field being present.

For the editor, the smallest correct fix is to check the cover right after the fetch. If it is null, I post the activity's loadFailed callback with runOnUiThread and return before any scaling. That keeps the failure handling in one place, the same path that other load errors already use, instead of adding another toast-and-finish branch. It also keeps the work on the UI thread, where finishing the activity and showing a Toast belong. I am not going to retry, or fall back to a blank cover. The layer geometry is defined relative to the cover's dimensions, so without the cover there is nothing sensible to lay out.

For the list, the empty-result branch has to close the dialog as well as the non-empty one. The click handler has to pass whatever it has to PosterDetailActivity even when thumbUrl is absent. Those fixes live in PosterActivity, and I still need to confirm exactly where the dialog is dismissed and where the thumbnail is read.

The tests should pin each behaviour from the outside. For the empty list, I write "[]" into PosterInfo.json under Bmob.getDataDir(), set up the activity and let it idle. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. For the missing thumbnail, I read the existing table, strip thumbUrl from every row with Gson and write it back. After that, tapping the first RecyclerView child must start PosterDetailActivity. Stripping the field from all rows avoids depending on the list's sort order.

For the cover failure I want to reuse the existing openNewestPoster setup: granting the permission, putting the test pictures and tapping the newest poster. So I add an overload that takes a cover URL, and keep the current no-argument form delegating with null. When a URL is given, it overrides the "detailUrl" extra on the captured intent before building the detail activity. It then returns before looking up the poster view, since no poster will ever appear. The URL is a file URI for a name that does not exist in the app's files dir, so the fetch fails for certain and needs no network.

Because the load runs on a background thread, the test cannot assert right after setup. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, and stops once the activity is finishing. It then asserts that the activity is finishing and that the latest toast equals the loading_error string. The test should fail clearly on a timeout rather than hang.